When the reask suggest-cards popup closes, it posts a sticky refresh event using the bare number 11101. That number hides what the event means and can drift from the code the consult detail screen listens for. Replace it with a named shared value so the page refresh stays reliable and readable.

In ReaskSuggestCardsPopupWin.dismiss(), the popup posts EventBus.getDefault().postSticky(AnyEvent(11101)) in two places. One is the isPaySuccess path. The other is the path where isDismiss becomes true after the confirmation logic. Both also end the sensors timer. The literal 11101 is a magic number. Its purpose is to tell the consult detail page to reload its data, but nothing in this class says so. If the receiving side ever changes its code, this sender would quietly stop triggering the refresh.

I'll use ConsultDetailActivity.CODE_REFRESH_PAGE_DATA in both calls, so the sender and the receiver share one definition. I still need to confirm that the constant exists on ConsultDetailActivity and holds 11101, because that keeps the behaviour the same. I also need to check that the activity's subscriber compares against the constant and not its own literal. Both branches must change together. A test should check that dismissing after payment, and dismissing after confirmation, each posts a sticky AnyEvent with that code.